Float-tolerance comparisons are split across several MathUtil copies: app.util, app.common, mathutil and an unclear Oj one. Call sites disagree on which one they import. Code should use one shared util.MathUtil.FloatCompare so that every "is this float equal" check behaves the same.

In this page, PrinoNexPage imports FloatCompare from app.util.MathUtil and calls isEqual(50.0f, value.toFloat()). Any adjust parameter other than "Range" whose value differs from 50 is counted as changed. Other callers reach for different MathUtil classes, including app.common, mathutil and the unclear Oj prefix. So the meaning of "equal" depends on which import a file happened to pick. I'm moving everything onto util.MathUtil.FloatCompare. The explicit name isEqualBelowEpsilon states that the check uses a tolerance rather than exact equality. The Utils.MathUtil wrapper keeps its isEqual name but delegates to the new method, so its callers don't change.

The tolerance in util.MathUtil still needs a look against the one app.util used. The 50-versus-value check is an analytics signal, and a slightly different epsilon could change which parameters count as edited near 50. Every file importing the old classes has to be switched too. A test should confirm that exactly 50 is treated as unchanged and that a clearly different value such as 51 is reported.